The parameter of readSpecialFeatures is called lang_index. That name likely matches a language index kept elsewhere in Menu, so readers cannot easily tell whether the method uses its argument or shared state when it looks up lang_code for demo messages, demo URLs and portal text. The parameter should get a distinct name. Behaviour must stay exactly the same.

readSpecialFeatures takes an int and uses it in three places to index lang_code. It builds the "msg__" and "url__" keys it searches for in the "demo" section of the bundle. Later, after cleanBundle(), it uses the same index to set langCode for reading the portal text. The argument is only read, never reassigned. Because it is called lang_index, it probably shadows a class-level field of the same name, which still needs a check. If so, each use is ambiguous to a reader. A later edit could also start using the field by mistake when it means the argument, or the reverse.

I'm renaming the parameter to lang_sel and updating all three uses inside the method, with no other change. Renaming the field instead would touch every caller and every other use across the class, which is a much wider change for the same gain. Callers pass the argument by position, so they need no change. I need to catch every use of the old name in the method body. Any I miss would quietly bind to the field, if one exists, and still compile. A test should confirm that demoText, demoURL and the portal text still come out the same for a given language selection.